In the main commission screen's binding class, the local variables that hold the view model's click commands have noisy names such as mViewModelGotoBalanceCommand and mViewModelGotoAllCommissionCommand. The "m" prefix makes them look like member fields, and the "Command" suffix repeats the type. The sibling balance and all-commission bindings have the same problem with an even longer name for the back command. I want these locals renamed to plain names that match the view model fields they read, so the binding code is easier to read and compare across screens. Click behaviour must not change.

Today executeBindings in the main commission binding declares four BindingCommand locals, all initialised to null. When the dirty flags intersect 0x3L and viewModel is not null, it copies viewModel.gotoYJSCommission, gotoAllCommission, gotoBalance and gotoDJSCommission into them. Under the same flag check it passes them to ViewAdapter.onClickCommand for mboundView2, tvYue, viewCommissionAll, viewCommissionDjs and viewCommissionYjs, always with false as the last argument. Both mboundView2 and tvYue get the balance command.

Nothing in this method is broken. The problem is naming. A local called mViewModelGotoBalanceCommand reads like an instance field because of the "m" prefix, and a reader who knows the Android member-naming convention will look for a field that does not exist. The "Command" suffix adds nothing, since the declared type is already BindingCommand. In the balance and all-commission bindings, the back command sits in a local named viewModelBackAndroidxDatabindingViewDataBindingListenerTrueNullValue. That name says nothing useful, and it is unclear what it was meant to describe.

The convention I am adopting is "viewModel" plus the field name in PascalCase. So gotoBalance becomes viewModelGotoBalance and back becomes viewModelBack. This mirrors the "// read viewModel.gotoBalance" comments already above each assignment, so a reader can match a local to its source at a glance.

I considered two other options. One is to drop the locals and pass viewModel.gotoBalance straight into onClickCommand. That would need its own null check on viewModel at the call site, and it would change the shape of the null path: today a null viewModel deliberately rebinds every view with null commands, so stale listeners are cleared. The other is to cache the commands in real fields, but that would add state for no gain. A pure rename keeps the structure, the flag checks and the null handling exactly as they are.

The edge cases are the ones the current code already covers, and I must keep them intact. When viewModel is null, every local stays null and all views are still bound with null commands. When the dirty bits do not intersect 0x3L, no binding happens at all. The two balance views must both keep receiving the same viewModelGotoBalance instance. I also need to check that no new name collides with an existing field or local in the class. In the main file the only other locals are dirtyFlags and viewModel, so there is no clash there. The sibling files need the same quick check for viewModelBack.

Beyond this file, I am applying the same rename to the back-command local in the balance and all-commission bindings, so all three screens read the same way. No public API changes, so callers are unaffected. A test should bind each screen with a stub view model and check that clicking each view fires the expected command, with mboundView2 and tvYue both firing gotoBalance. It should then set a null view model and check that the views end up with null commands. Those checks pin down that the rename changed nothing observable.